The camera-screen meal tests wait on the camera provider future with no time limit. If the provider never finishes, a test hangs and can stall the whole suite instead of failing. These tests should give up after a bounded wait and report a clear failure.

In CameraWithoutPhotoTest, the test taps the snack tile and starts CameraXActivity. It then calls camera.cameraProviderFuture.get() with no arguments, which blocks until the future completes. Under Robolectric, the future may depend on work that never runs. In that case the test thread waits forever, and the run stalls with no useful error. The same unbounded wait appears in the shared helper that adds a meal with a photo and in SecondMealTest, so I am changing all of them together.

I use the timed overload get(10, TimeUnit.SECONDS) and import TimeUnit. A stuck provider then throws a TimeoutException, which fails the test with a stack trace pointing at this spot. Ten seconds is generous for a future that normally completes quickly. The test methods probably already declare throws Exception, so the new checked exception needs no other handling. The assertions that follow stay as they are.